The code that fetches option-list dependencies uses parameter and loop names that mislabel the ID. The key of the option count map is called a form ID, and elsewhere similar values appear as a company or image ID. It should be named as an option list ID so readers and callers pass the right value.

In createOptionCountDependencies, the map is typed Map<Long, Set<OptionCountData>>. The loop destructures each key as formId and passes it to apiRepo.getOptionListDependencies as optionListId. The endpoint clearly wants an option list ID, so calling it formId is misleading. The nearby comments still talk about requesting a token "for each form". The matching proxy method in the Java API class takes a companyId for the same call, and deleteMediaFromServer calls its ID imageId where pageId is probably meant. All of these invite passing the wrong ID.

I'm only renaming, not changing behaviour. The loop variable becomes optionListId, and the named argument now reads optionListId = optionListId. The proxy signatures get renamed the same way. Because the value passed through is identical, a test just needs to confirm that each map key still reaches getOptionListDependencies unchanged. The per-form comments may deserve rewording, and other callers still need a check.